When the server sends a successful reply with an empty student list, the attendance screen still shows students stored from an earlier request, for example from a previous day. Also, a reply whose status is anything other than success can still show the list and the save button. Only current data should be shown, and any failed status should show the empty message.

In the background task, after parsing "return_data", the code calls db.deleteTableDetails on "attendance_mark_stu_attendance" only inside the array.length() != 0 branch. So an empty but successful reply leaves yesterday's rows in the table, and the screen probably shows them as if they were current. I'll move the delete ahead of the length check, so every reply that reaches this point clears the table. Clearing on a network failure or a bad body is not what I want, since those return before parsing. That is why the delete stays here and does not move earlier.

In onPostExecute the check is result.isEmpty(), which only catches "" for a network failure, a non-200 reply, or a body that is not JSON. Any other non-success status falls through to the path that shows lvAttn and save. I'll test !result.equalsIgnoreCase("success"), so every other status shows emptymsg and hides save and the list. Tests should cover three cases: an empty array after a non-empty one leaves no rows, a non-success status shows the empty message, and "" still does.